The date picker wheels use a field named loopEnabled and a method named applySettings for their wrap-around setting. Those names are vague about what they control. The wheel's loop setting should read clearly, and the date picker dialog should keep its wheels non-looping so they stop at both ends of their lists.

Right now the dialog sets loopEnabled to false on the year, month and day pickers and then calls applySettings on each one. The comment already states the intent: looping is off so each wheel stops at both ends of its list. The trouble is the naming. applySettings sounds like it pushes every setting, but at this call site it only has to commit the loop flag, and loopEnabled does not match the name the wheel class is getting. I am renaming the field to isLoop and the method to applyLoopMode in the wheel class. I am renaming rather than adding aliases so there is a single name for each concept.

This call site has to switch to the new names, and the set-then-apply order stays the same. The text size calls that follow do not change. Any other code that uses the old field or method names probably needs the same rename, so I will search the project for them. A test should confirm that after the dialog is built, none of the three pickers wraps past its first or last item.